When a BidLog record is created from a bid, any error while copying the bid's fields is silently swallowed. The record is still created, with some fields copied and the rest left at defaults. Such a record misrepresents the bid. The failure should instead reach the caller so that no partly copied log record is created.

Right now logBid wraps every getter/setter pair from the BidAccessBean in a single try block and ends with an empty catch on Exception. When one getter throws, for example the one for the reference code, every setter after it is skipped and the error is discarded. ejbCreate then carries on: it sets the action time and returns the key as if the copy had worked. The cause is the empty catch, not the single try. One try is fine, because all I want is to stop at the first failure.

I'll rethrow as EJBException wrapping the original exception. logBid declares no checked exceptions, and EJBException is unchecked, so I don't have to change its signature or ejbCreate's throws clause. The container should treat it as a system exception and roll back the create, but I need to confirm that holds for our deployment. I also want to check whether any subclass overrides logBid or anything else calls it and relies on the silent behaviour. The comments in ejbCreate and logBid need updating to match. A test should make one BidAccessBean getter throw and check that ejbCreate fails with EJBException holding that cause, and that no log record exists afterwards.